The level-selection screen's setup code and its two dialogs (the language prompt and the prize dialog) wrap almost every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, FrameLayout, ProgressBar, Button or AdView. These casts add noise, and the IDE and lint probably flag them as redundant. I'd like these lookups written without the casts, matching the same cleanup in the word-game screen, so the view wiring is easier to read. Nothing the user sees should change: the same views get the same visibility, backgrounds, typefaces and listeners.

Right now onCreate in la looks up the root layout, the title ribbon, the levels panel, the bottom panel, the progress bar, the group frame, the header and title texts, the group image and the AdView. Each lookup is cast to the type of the field or local it is stored in. The loop from 1 to tilesPerGroup does the same for every tile: it resolves "ln", "tv", "iv_en" and "tvn" ids through getIdentifier and casts each result before storing it in tiles, tileLabels, tileIcons and tileNumbers. The two dialog helpers cast dialog.findViewById results to TextView, Button, LinearLayout and ImageView.

Every one of these casts simply repeats the declared type on the left of the assignment. Activity.findViewById and Dialog.findViewById are generic in newer platform SDKs, so the compiler can infer the view type from the assignment target. Before I rely on that, I need to check that the compile SDK in the build config is new enough to have the generic signature. If it isn't, dropping the casts will not compile. The ng screen is getting the same treatment, which suggests the SDK is already high enough, but I'll confirm it.

The fix is to drop the casts and leave everything else alone. I considered adding typed helper methods or a view-binding layer, but that is far more churn than a readability cleanup needs. It would also change how the layout ids resolved by getIdentifier in the tile loop get wired, and those ids are built from strings at runtime. Removing the casts keeps each line doing exactly what it did, just with less noise. The AdView local and the dialog locals keep their explicit declared types, and that declared type is what drives the inference. Array elements work the same way, because the element type of tiles, tileLabels and the others is the target.

Inference only works where there is an assignment target. I need to watch for any spot where a findViewById result is used directly in an expression or chained call without being stored first. Those spots would infer View, or fail to compile, if the cast were removed. In the lines I'm touching, every lookup is assigned first, so none of them are affected. The runtime behavior is also unchanged. The compiler still emits a checkcast at the assignment, so a view of the wrong type in a layout still fails with the same ClassCastException. A missing id still yields null and throws on the next call, exactly as the existing comment about the tile loop warns.

Nothing else in this file needs to change. The calls after each lookup stay as they are: setVisibility, setBackgroundResource, setTypeface, setProgress, the adView.b(adRequest) ad load, and the click listeners. Any imports that were only there for the casts still seem to be used by the field and local declarations, so I expect none to become unused. I'll let the compiler confirm that. The ng screen gets the same cleanup alongside this one for consistency.

There's no logic to unit-test here. The real check is that the project still compiles cleanly against its configured SDK, and that lint no longer reports redundant casts in these methods. A quick instrumented or manual pass should confirm the rest. The level screen should inflate with the ribbon and bottom panel invisible. Every tile, label, lock icon and number should be visible with its typeface. The language and prize dialogs should show their texts and working OK buttons.